When a user opens an offer from the card management screen, the destination receives the offer's name, id, CTA and OLO code, but not the offer's technical details. The opened screen needs that raw offer data too, so it can show or use those details without fetching the offer again.

In BaseCardManagementPresenter, every path that opens an offer URL passes the same set of arguments: url, offerName from card.title, offerId from card.offer.id, oloCode, and cta. The first path also passes an offerSectionType derived from card.serviceType, mapping ServiceType.PRODUCTS to "prodotti" and ServiceType.MME to "mme". The offer object already carries rawData, but the presenter drops it, so the receiving screen has no access to the technical details. I will pass card.offer.rawData as a new named argument, technicalDetailsJson, at all three call sites. Adding it at only one site would make the behaviour depend on the branch taken.

The called method, or the navigation or view contract behind it, has to accept the new parameter and carry it forward. That lives in other files, and I still need to check whether to give it a default there. rawData could be null or empty, so the destination should handle a missing value. A presenter test should check that each branch forwards the card's rawData unchanged, alongside offerId and offerName.